The shared networking singleton in the `anger` package is named `ProcessWise`. The name says nothing about what the class does. It should be called `HttpClient`, so that request code and test doubles read plainly. Every caller and test that uses it should be updated to match, so the build stays consistent.

Right now every request helper, such as `Downloader`, `HttpRequest`, `SubmitHandler`, `Presenter`, `RecordApi` and `BalanceRequest`, reaches the network through `anger.ProcessWise.getInstance(...)`. They call `postJson`, `postSigned`, `postJsonWithToken` or `upload` on it. Tests like this one swap in a fake by assigning an anonymous subclass to the static `ProcessWise.instance` and overriding `postJson` to count requests. They clear it to null in the `@After` reset. The class name hides its role, so I rename the class to `HttpClient` and keep its API and the public static `instance` field exactly as they are. Call sites change only in the type name. I don't add an alias, because a deprecated wrapper would leave two names for one singleton.

In this test, only the reset in `resetServer` and the anonymous subclass creation in `open()` change. The override signature stays the same, and so does the `requests++` counting. Every other reference in the project still needs a look so nothing keeps pointing at the old name. That includes callers written with the unqualified name that rely on being in the `anger` package, as `HttpRequest` does. The test's value is that swapping in the fake through `instance` still intercepts `postJson` after the rename, and that resetting it to null isolates each test.